Typing in the map search box can make the app hang. Suggestion lookups sometimes never return, and the main thread can freeze when a result arrives or when the user picks a suggestion while a lookup is still running. Suggestions should always come back once the autocomplete request succeeds, fails or is cancelled. Picking a suggestion should never leave the suggestions list locked, even when the chosen index is bad. Both threads should still never see the suggestions list half-replaced. This matters because a hang here freezes the whole map screen.

Right now getSuggestions runs on the query thread. It takes suggestionsLock first, then starts findAutocompletePredictions and attaches success, failure and cancel listeners that run on TaskExecutors.MAIN_THREAD. Only after that does it enter synchronized on the provider and call wait(). The lock is held through the whole wait, and the comment says this is meant to keep handleSearchIntent from reading the list while it is being replaced.

That layout causes two problems. First, the listeners that end the wait run on the main thread, and that thread also takes suggestionsLock: handleSearchIntent does, and probably the success path does too when it replaces the list. I still need to check AutocompleteSuccessListener to confirm. If the main thread blocks on suggestionsLock before it reaches notify(), the query thread waits forever while holding the lock, and the main thread waits forever for the lock. That is a deadlock, and it freezes the UI. Second, the request starts before the query thread owns the monitor. A fast result can call notify() on the main thread before wait() begins, and the existing comment admits that the thread then sleeps until some later notify.

I want to fix both with one reordering rather than extra machinery. I'll enter synchronized(MapSearchProvider.this) before calling findAutocompletePredictions and keep the listener setup and wait() inside that block. The listeners need the same monitor to call notify(), and they can only get it once wait() has released it, so the wakeup can no longer be lost. Then I'll take suggestionsLock only after the wait returns, just around copying the list into the MatrixCursor. The query thread then never holds suggestionsLock while it is blocked, so the main thread can always get the lock, finish its update and notify.

I also considered keeping suggestionsLock for the whole method and dropping the lock on the success path instead. That would leave the list unguarded while it is replaced, which is exactly what the lock exists to prevent. A timed wait would only hide the ordering bug. Taking the lock late keeps the guarantee that readers never see the list mid-replace. The difference is that a user could select an entry between the wake-up and the copy, which is fine because both sides still go through the lock. If wait() is interrupted, the code still just prints the stack trace and goes on to copy whatever the list holds. I'll also check that the unlock after the copy loop is still in place, since that code is further down.

handleSearchIntent needs its own fix. It calls suggestions.get(selection) between lock() and unlock(). An out-of-range index throws, the unlock is skipped, and the main thread keeps the lock. The next getSuggestions would then block on the lock forever after its wait. I'll move the get into a try with the unlock in finally, and keep the reference split and PlaceDetailsTask handling outside the locked region. The Javadoc on getSuggestions also has to be updated so it says the lock is taken only for the copy.

For tests, I want a fake places client that completes immediately, ideally before getSuggestions could otherwise reach wait(), and the test should assert that the cursor comes back. A second case should have the success callback take suggestionsLock while a query is waiting and confirm nothing hangs. Failure and cancellation should each return a cursor. A selection index past the end of the list should throw without leaving suggestionsLock held, and a following getSuggestions call should still complete.